When a pickup order is opened in the order tracker right after a delivery order, the tracker can still show the delivery order's steps. A pickup order has no tracking steps, so its tracker should show an empty step list and never leftover steps from another order.

Today, when order details arrive, the fragment builds the tracker list with populateTrackerList and pushes it to trackerAdapter only when order.order?.type is not "pickup". For pickup orders the adapter is never touched. The view model is probably the activity-scoped one, and it can first hand over the last order it showed, along with that order's steps. So if a delivery order was shown earlier, a pickup order inherits its rows. The existing comment even says the adapter is not updated for pickups, which is exactly the hole.

The smallest fix is an else branch that calls trackerAdapter.updateTracker(emptyList()) for pickups. I am not changing populateTrackerList itself, because pickups are meant to build no steps. I could scope the view model to the fragment, as the history screen does, but a stale replay could still arrive before fresh data. Clearing on every pickup emission covers that case too. A test should open a delivery order, then a pickup order, and check that tracker_recycler ends with zero rows.